Three faults in the web view client need fixing. A failed image or other sub-resource on a departure board hides the whole board and raises the no-internet dialog, though the page itself loaded. The certificate-error dialog asks whether to continue, and pressing OK carries on loading despite the certificate problem. The load should be cancelled whichever button is pressed, and the text should just tell the user to reload the board. The mail intent's CC field is also filled in incorrectly, so CC recipients probably get lost.

The new onReceivedError override checks only that the failing URL does not contain "iris". If it doesn't, it sets the WebView to GONE and calls mainActivity.NoInetDialog. WebView reports errors for every request, so a missing image such as a bild.png under the board's host trips the same path as a failed page load. The fix is to check request.isForMainFrame() before the "iris" check. Only a failed top-level load should hide the view. I keep the "iris" exception and leave the older onReceivedError overload alone, since the existing test still covers it.

In onReceivedSslError, the positive button calls handler.proceed(), and the message contains "Wollen Sie trotzdem fortfahren?". That invites the user to go on. I want the load cancelled whether the user presses OK or the negative button. So the OK handler calls handler.cancel(), and the question is dropped from the message, leaving "Bitte drücken Sie ok und laden die Bahnhofstafel erneut." I update the comment above the switch to match. The per-error German texts stay as they are.

In the mail intent builder, EXTRA_CC gets a plain String, but Android expects a String array there, as EXTRA_EMAIL already uses. I wrap cc in an array and only add it when cc is not null, so an empty CC doesn't become an array holding null. The tests should pin down three things. A sub-resource error, with isForMainFrame false and a non-iris URL, leaves the WebView visible. The certificate dialog text begins "Der Zertifizierungsstelle wird nicht vertraut. Bitte". Both buttons lead to cancel, so the recorded answers read cancel, cancel. The renamed test should reflect that the load is now cancelled.